The EIM model classes each subscribe with a raw RxJava Observer. Every one of them carries an empty onCompleted, and every onError converts the Throwable into an AppErrorInfo with ThrowableUtil before it passes the error to its presenter. In the chat settings model this repeats in both member-info lookups, loading the current members and loading newly added ones. The same boilerplate sits across the other EIM models. These subscriptions should follow the project's shared HTTP response handling. Callbacks should receive the data or an AppErrorInfo directly, so error conversion stays in one place and behaves the same everywhere.

Right now getMembersInfo and getNewMemberUserInfo in EimChatSettingModel both call EimUtil.loadContactsWithPinyinByUserIds, apply RxJavaUtil.applySchedulers, and subscribe an anonymous rx.Observer. onCompleted does nothing. onError wraps the Throwable with ThrowableUtil.throwableToAppErrorInfo and calls the matching failure method on the presenter. onNext hands the contact list to the success method, and getMembersInfo also passes the isCreator flag. Sibling models such as EimMainModel, EimContactsModel and EimChatModel carry the same shape. Each one converts throwables itself instead of relying on a shared observer.

The project already has HttpResponseObserver in the cultivateaide api package. It exposes onSuccess(T) and onError(AppErrorInfo), so I mean to subscribe with it and drop the hand-written conversion. I could instead write a small EIM-local base observer, or keep ThrowableUtil and only trim onCompleted. Both would leave a second path for turning errors into AppErrorInfo, which is exactly the inconsistency I want gone. Reusing the existing class keeps one mapping for the whole app, even though it lives under another feature's package.

One caveat. HttpResponseObserver probably does its own Throwable-to-AppErrorInfo mapping, and that may not match ThrowableUtil exactly. I still need to check how it handles non-HTTP failures, since EimChatModel wraps a Rong connect call in an Observable as well as the HTTP calls. I also need to confirm it has no hidden side effects, such as auto-toasting or treating an empty list as an error. Either would change what getMembersInfoFailed or getNewMemberUserInfoFailed receive. The presenter signatures already take AppErrorInfo, so they stay as they are.

Each file needs its imports adjusted. The ThrowableUtil and rx.Observer imports go and HttpResponseObserver comes in. EimChatSettingModel already imports AppErrorInfo, but EimMainModel and EimChatModel need it added. The remaining EIM models that subscribe the same way get the same treatment. A test should pin down three things. A successful emission reaches getMembersInfoSuccess with the same list and isCreator value. An error reaches the matching failure method as an AppErrorInfo equivalent to what ThrowableUtil produced before. Completion alone triggers no presenter call.